The duplicate-name checks in the campaign validator and other validators and define pages find soft-deleted records by comparing status codes against a bare 9999. The meaning of that number is scattered through the code and easy to get wrong. These checks should rely on one shared, named definition of "deleted status", so the soft-deleted message stays consistent everywhere.

In UniqueCampaignNameValidator, each CampaignRow's name is compared with the entered campaign name, ignoring surrounding whitespace. On a match, the row's status is read. If it equals the literal 9999, the i18n text "campaign.error.softDeleted" is appended to the "campaign.error.nameExists" message; otherwise an empty string goes in that slot. The same literal appears in the conversation, segment model, audience model, language, SMPP sender, mail farm, conversation page and department checks. Only a nearby comment explains what 9999 means, and the language check has no such comment. I want a single named value for "deleted", and MasterDataRow in the db package is the natural owner of row-status semantics.

In this file the change is small: import MasterDataRow and compare nStatusCode against MasterDataRow.STATUS_DELETED. Behaviour must not change, so the constant has to hold 9999; I still need to check that it does. A test should confirm that a matching row with the deleted status still produces the soft-deleted note, and that any other status gets the empty string.